Screens that derive from the shared base view model can't get at its dispatchers, its loading flag, or the saved dialog arguments through proper accessors. New screens need these from Kotlin and Java, such as the message detail screen and the postpay success actions. Without them, each screen ends up reaching into raw fields, and the loading spinner and dialog restoring work inconsistently.

Today BaseViewModel holds network, loading and arguments as public fields, and only getNetwork() gives a typed accessor. Kotlin code like the new MessageViewModel and the postpay blocks wants to call getLoading() to toggle the spinner around a fetch. The field named arguments really holds the class name and arguments of a dialog to show again once the view returns, so I'll expose it as getSavedState/setSavedState with a doc comment, rather than renaming the field and breaking existing readers. getDispatchers() simply delegates to getNetwork(), which keeps one source of truth. I'm also giving dispatcherHolder's Lazy a concrete type argument, app.factory.CookieCleaner, so callers get a typed value without a cast.

These are plain accessors, so the fields stay public and current users keep working. A test should check three things. getLoading() returns the same loading instance. setSavedState followed by getSavedState round-trips a Bundle, including null. getDispatchers() returns the same object as getNetwork().